When a 2D donut chart with plot style 1 is laid out a second time (after a resize, or after its data or settings change), the shared 3D base and highlight styling keep the geometry from the first layout. The chart then draws a stale base under its segments. Each layout should build this styling fresh from the current data.

Right now the layout routine in Donut2DPlotGlyph calls initArcValues and clears labelBounds, then walks every category. For plot style 1 it builds arc3DStyleBase only when that field is null. It builds it from get3DStyleBaseShape() and getOuterArc() of the first data point laid out. Nothing ever sets the field back to null, so the base is built once per instance. When the outer arc or the shape changes on a later layout, draw keeps painting the old base under every segment. arcHighLightStyleBase is probably cached the same way, so it goes stale too.

The simplest fix copies what is already done for labelBounds: I null both cached fields at the start of layout, before the category loop. Then the existing "build if null" check rebuilds them from the first style-1 point of this pass. I also want to rebuild them inside the loop every time, but that would break the rule that one base is shared by all segments. I'll change the comment so it says "per layout". A test should lay out the chart, change its bounds, lay it out again, and check that the base now uses the new outer arc.